ApiManager is being reworked from a Java-style singleton reached through getInstance() into a Kotlin object that exposes its API clients under clearer names such as reportApi, loginApi and profileApi. Call sites across the app, including ReportApi's error handling, still use the old access path. All of them need to compile and work against the new form.

In ReportApi, the failure branches for report submission and for loading a ReportSource both call ApiManager.getInstance().parseError on the error body. The error body is asserted non-null, so an empty body throws. Once ApiManager becomes a Kotlin object that exposes an instance property instead of a getInstance() method, these calls stop compiling. The fix is to call ApiManager.instance.parseError and change nothing else. The !! on errorBody() stays as it is, along with the log lines and the resultCallback arguments.

The other callbacks that handle errors, ReportListCallback, PlayerAssignCallback and the practice sync, get the same one-line swap. Outside them, callers move from the old names (fixtureRepository, reportRepository, teamRepository and so on) to profileApi, reportApi, sessionClient, loginApi, resourceApi and clubSessionApi. A test should check that a non-successful response still reaches parseError and then resultCallback with false and the parsed message. The successful submit path should still pass the HTTP code.